The shared base class for our list presenters won't build cleanly against the moviper library. It extends a presenter base with the unclear name `a_2`, bounds its routing type by an unclear `routing.Routing`, and logs through an unclear `logging.Logger`. List presenters should sit on moviper's real Rx presenter and routing types and log through Timber, the same way the other presenters in the app do.

Right now `BaseViperListPresenter` extends `a_2<ViewType, InteractorType, RoutingType>` and constrains `RoutingType : Routing<*>`. When the list state becomes `ListState.ErrorState`, it hides the toast queue, shows the error dialog and calls `Logger.d(it.error, "an error occurred")`. Some of these names, such as `a_2` and `logging.Logger`, are also used by other presenters in the codebase. The other presenters (home, mall info, profile info, follow-more-shops) are moving to `BaseRxPresenter` and Timber, and the contracts now extend `ViperRxRouting`. This base class has to follow them, or every list screen built on it stays out of step.

My plan is to extend `BaseRxPresenter`, bound `RoutingType` by `ViperRxRouting<*>`, and switch the error log to `Timber.d`. I'll keep the debug level and the "an error occurred" message, so the logging behaviour doesn't change. Widening or loosening the routing bound isn't really an option, because it must match what `BaseRxPresenter` expects. Every subclass's Routing contract therefore has to extend `ViperRxRouting`, which I still need to check across the list screens. In other presenters, accessors changed names (for example `getInteractor_2()` became `getInteractor()`), so I also need to look at whether anything in this class or its subclasses calls such renamed members. A test should confirm that an error state still hides the toast queue and shows the error dialog, and that the subclasses compile against the new bounds.